The movies and series screens each hold their own full copy of the SQL that loads the rows of a playlist's paged window. There are three forms: by name A–Z, by newest added, and by id. The two copies differ only in the table name and the key types they read. Any fix to one, such as how a missing addedAt is ordered or how name ties break, has to be made twice, and the copies can drift apart without anyone noticing. I want one place that defines these window queries for both screens, with no change to what either screen shows.

Right now MoviesViewModel.windowRows builds a RoomSQLiteQuery itself inside a when on SeriesSortOrder. For NAME_ASC it casts window.start and window.end to MovieCursor and binds seven arguments. Those give a range on name COLLATE NOCASE, with id as the tie-break, inclusive at both ends. For ADDED_DESC it casts to MovieCursorRecent. It treats a null addedAt as -1 and bounds the window from the larger start key down to the smaller end key. Any other order uses id BETWEEN start and end. SeriesViewModel.applySort holds the same three SQL strings word for word, with "series" in place of "movies". It also sets a kind value of 24, 25 or 23 for its SeriesCallable. The duplication is the whole problem.

My plan is a single function in app.paging, next to WindowState, that takes the table name, playlistId, sort and window. It also takes two small extractors: one turns a key into a (name, id) pair and the other into an (addedAt, id) pair. A shared interface on the cursor classes would be the other option, but it would mean changing MovieCursor, MovieCursorRecent, SeriesCursor and SeriesRecentKey. Passing lambdas keeps those types as they are, and each caller still does its own cast where it knows the type. The id fallback can stay inside the helper as window.start as Long, because both callers already did exactly that. The table name goes straight into the SQL string. Both callers pass a fixed literal, so the text matches what each site has today.

The series side has to keep its kind value. Right now it is set inside each branch, so I'll compute it from sort in its own small when that maps to the same 24/25/23. The RoomSQLiteQuery import goes away there. The movies file gains the windowQuery import. Its own RoomSQLiteQuery import probably becomes unused too, so I still need to check whether anything else in that file uses it before dropping it. MovieQueryCallable with 10 stays as it is.

Edge cases to keep exactly the same: a null window still returns an empty list before any query is built. A null addedAt binds -1 in its key's two added slots. Both ends of the window stay inclusive. A test should run each of the three orders against movies and series. It should check that the rows and their order match the old output, including rows with the same name under different case, rows with the same addedAt, and rows with no addedAt. It should also check that the series path still passes the right kind for each order.